Several screen tests call the shop's backend directly to set up state: adding cart items, adding addresses, reading lists, placing and paying orders. Each test does this its own way. Some build the signed parameter map by hand and call a typed ApiClient method. The SureOrder test has its own reflective helper. The order-list test wraps each endpoint separately. This duplication makes the tests noisy, and a change to how the app signs or decodes requests has to be copied into each one. Backend calls from tests should go through one shared helper that acts the way the logged-in app does.

Today SureOrderActivityTest holds a static helper, api(BaseActivity app, String method, Class<T> cls, String... keysAndValues). It puts the app's token into a map and adds the key/value pairs. It then looks up the named ApiClient method by reflection with two String parameters and invokes it on a Retrofit client built from UrlHelper.HTTP_URL, passing getSign(params) and getUserKey(). Finally it blocks on the Observable and parses the answer with getGsonData. MainActivityTest and ShopFragmentTest repeat the same steps by hand for addShopCart. MyOrderListActivityTest does it twice more, for createOrder and payScore, with a private api() factory.

The sign/key/decode steps are spelled out in five places. The Screens class already holds what screen tests share: waiting, logging in, reading views. A public static call(method, cls, keysAndValues...) belongs there. I model it on the reflective helper because that one already covers every endpoint that takes (sign, userKey).

The existing helper takes a BaseActivity argument. The order-list test, though, just does new BaseActivity() and reads the stored token, and the other callers only use their activity for getToken, getSign, getUserKey and getGsonData. So the shared helper can build its own BaseActivity and drop the parameter. That keeps callers to one line, and my guess is they don't depend on which activity instance signs. I still need to confirm that a fresh BaseActivity reads the same token the logged-in screen does, since the order-list test already relies on it.

The old helper was declared throws Exception. Several callers, for example ShopFragmentTest.addToCart and MyOrderListActivityTest.order, are not. So call catches ReflectiveOperationException and rethrows it as an AssertionError. That way a misspelled method name still fails the test loudly, and callers need no throws clauses.

With the helper in place, SureOrderActivityTest's addAddress and checkout call Screens.call, and so does its lookup of the address with street 440104002. Its now-unused imports go: ApiClient, RetrofitHelper, UrlHelper, HashMap, Map, and rx.Observable. The other test classes shrink the same way. order passes the whole parameter set and reads getData().getId() from SubmitOrderBean. payWithPoints keeps its status assertion against BaseModel.

One limit: the typed calls in the other tests checked method names at compile time. Reflection only fails at runtime. That cost is acceptable because the first run of any caller surfaces a bad name.

No new test is needed, since the existing tests exercise the helper. What should hold is that each converted test still passes and sends the same parameters as before. In particular, addShopCart must still light the cart badge in MainActivityTest, and createOrder must still return a usable order id in MyOrderListActivityTest.